The prize screen's activity uses a private binding helper, `DataBinder`, and unnamed fragment-manager calls chained as `a().a(...).a()`. The intent of that code is hard to read, and it does not match the standard data binding and support-library APIs. The screen should set its layout and host its prize list fragment through the standard, readable calls, with the same behaviour as today.

Right now `onCreate` builds a `ProfileCollectViewModel`. It passes `DataBinder.setContentView(this, R.layout.activity_my_prize)` to `setBinding`, calls `binding.setMyPrize`, and then `initFragment` runs `getSupportFragmentManager().a().a(R.id.rel_frag, prizeListFragment).a()`. From the comment and the chain's shape, the three calls are probably begin transaction, add into `rel_frag`, and commit. The names just don't say so. I'll switch to `DataBindingUtil.setContentView` and `beginTransaction().add(...).commit()`. The other activities that host one fragment in `rel_frag` (mall, works, coin record, beg screens) are getting the same change, so the project stays consistent.

The order stays the same: the view model first, then the binding, then the fragment. The fragment is still added on every `onCreate`. That means a recreated activity may stack a second copy, and that risk is unchanged. A check should confirm that the layout inflates, that `setMyPrize` gets a non-null model, and that the list fragment shows up in `rel_frag`.